The logs screen crashes when Android recreates it after the activity is restored, because the system cannot build it again. Separately, sending logs by email rejects ordinary addresses, such as ones with subdomains or capitals after the @, leaving users unable to send logs.

`LogsFragment` takes a required `fromLoginScreen` constructor argument. The fragment manager's default factory instantiates fragments by class name through a no-argument constructor, so on restore it has nothing to call and fails. Giving the parameter a default of false makes Kotlin emit a no-argument constructor. Moving the flag into arguments would preserve it across restore, but the default is the smallest fix. A restored screen then reads false even if it was opened from the login screen, so I still need to check what that flag governs. The test should ask the activity's `fragmentFactory` to instantiate `LogsFragment` by class name and expect no exception.

In `onSendEmailClick` the pattern after the @ is lowercase letters, a run of dots, then lowercase letters. That rejects "mail.example.com", capitals, digits and hyphens, yet accepts doubled dots. I'll allow labels of letters, digits and hyphens, each further label starting with exactly one dot. A test should cover a multi-label and an uppercase domain.